The data-collection code still uses its own copies of the network, properties and system helpers under the dc utils package. Those helpers now live in the shared hei android utils package. This file should use the shared versions so the two copies do not drift apart.

This file imports NetworkUtils, PropertiesUtils and SysUtils from com.misarel.gsp.android.dc.utils, next to UDIDUtils and the grafika gles classes from the same tree. The shared com.misarel.hei.android.utils package now has classes with the same names. They cover isConnect, getNetworkType, getOperatorType, getIpAddress, PropertiesUtils.getInstance().getBasicConfigValueFromAssets, and the SysUtils app, version, root, screen-size and user-agent helpers. Swapping the three imports is the smallest fix, because the class names stay the same and the call sites should not need to change. UDIDUtils and the gles classes have no shared counterpart, so they stay on the dc package.

I still need to check that every method this file calls on the old helpers exists in the new ones with the same signatures. The return values also need checking, for example "NONE" for no network, null for a missing property, and "" for no IP. The shared PropertiesUtils reads he_basic_config.properties, so the keys this file asks for must be in that asset. Other files that import the old helpers probably need the same switch, and the dc copies can be removed once nothing uses them. A test should pin down that the collected fields, such as network type, version and screen size, come out the same as before.